The common request parameters "dist" and "dis2" are filled in by the session error helper. That helper has nothing to do with distributor settings. These values should come from the app's server configuration, so that every API request reports the distributor the app is actually set up with.

Today KKUrlDecorator builds commonParams with "lang", "ui_lang", "enc" and the two distributor values. It gets "dist" and "dis2" through static calls, SessionErrorHelper.getDistParam() and SessionErrorHelper.getDist2Param(). Distributor identity is configuration, not error handling, so a session-error utility is the wrong owner. The class is already a KoinComponent and injects UserInfo lazily. The clean fix is to inject ServerConfig the same way and read its distributor and secondaryDistributor properties.

I prefer injection over another static helper because it fits how config is already handled. It also lets tests supply a fake ServerConfig. ServerConfig probably needs to be registered in the Koin module, or construction of the decorator fails. I should check whether those helper methods become unused and can go. A test should confirm that commonParams carries the injected ServerConfig values under "dist" and "dis2".